The base class for input validation rules is named ValidationCondition. That name is clumsy and does not say what the class is. Every rule, including MaxBuyQuantityRule, should extend it under the clearer name Validator, with its nested result type referred to as Validator.ValidationResult. Its behaviour should not change.

MaxBuyQuantityRule extends ValidationCondition and overrides validateWithContext. It first calls the superclass check, returns that result early if it is not valid, and then applies its own check against maximumCount. The check is skipped when tbUsageInd is "Y". The only thing I'm changing is the name of the base type. I'm not adding an alias or an intermediate subclass, because that would leave two names for one concept. Both the extends clause and the qualified nested type Validator.ValidationResult have to move together. If I miss either one, the file won't compile.

The same edit applies to every sibling rule: MinBuyQuantityRule, BalanceSufficiencyRule, AccountLimitRule, MaxAmountRule, PaySufficiencyRule, AmountLimitRule, PlateMatchRule, BuyingLimitRule, SellableCountRule and StockTradeLimitRule. Across them the overridden hooks are validateWithContext, validateWithArgs, validateNotEmpty and validatePair. The base class declaration and its callers probably also need updating, and I still need to check them. A build passing and the existing rule tests still giving the same valid and invalid results is the check that matters.